Typing a number too long for an int into the color channel dialog crashes the app, because the parse throws. Long-pressing a favourite to delete it also applies that favourite. Oversized input should be ignored, and a long press should only offer deletion.

In the channel entry dialog, the OK handler calls Integer.parseInt on whatever digits were typed. The existing comment already admits that an over-long value makes it throw, and nothing catches the exception. I want that input dropped quietly, so I wrap the parse and return early on NumberFormatException. That leaves the channel and the controller untouched. I'm not clamping or showing an error, because out-of-range values are probably already ignored further down and dropping is the simpler match. An empty entry still falls back to the shown value. The same pattern appears in the hop test, dimming and design-light screens, and they get the same treatment.

In the favourites list, onItemLongClick returns false. That leaves the long press unconsumed, so the click listener fires too and the favourite gets applied. I'll return true and dismiss the list dialog, since the confirmation reopens it anyway. Tests should check that "99999999999" leaves the value unchanged without crashing, and that a long press never applies the favourite.